The field screen tests duplicate small helpers. The add-field and edit-field tests each define their own routine that fills the save-field dialog's name and area and presses save, and the weather test defines its own TextView text reader. These should live once in the shared base class so the tests stay consistent and new field tests can reuse them.

Right now FieldScreensTestBase offers latestDialog, dialogTexts, openStarted and the map helper. AddFieldActivityTest and EditFieldActivityTest each have a private save(name, area). Both cast the latest dialog to AlertDialog, set SFD_name and SFD_area, click BUTTON_POSITIVE and idle the main looper. The add version also asserts that the dialog is showing. FieldWeatherActivityTest has a private text(View, int) that reads a TextView. I'll move one version of each into the base as protected statics. The dialog one gets a name that says which dialog it drives, because "save" alone is vague in a shared class.

I'm leaving the isShowing assertion out of the shared helper. AddFieldActivityTest's first test can assert it at the call site. The validation test fills the dialog several times, and there the latest dialog after a round trip should be the reopened save dialog anyway. The base class needs imports for DialogInterface, View, EditText, TextView and AlertDialog. The subclasses can drop their now-unused imports. While I'm in AddFieldActivityTest, its open-screen code can use openStarted the way EditFieldActivityTest already does. The tests themselves pin the behaviour: every existing save path must still reach the server or show the right dialog.